NearbyTeacherFragment still overrides FrameFragment's old hooks, createView and onSelected. The base class now uses createContentView for view creation and onResumeView for re-showing, so this fragment no longer compiles. It needs to match the current contract so the project builds and it gets its callbacks again.

NearbyTeacherFragment overrides createView to inflate nearbyteacherlist_fragment, grab the activity context and build a TeacherFragment with newInstance(5). It also has an empty onSelected. The sibling fragments are moving to createContentView and onResumeView across the board, which means FrameFragment's abstract hooks were renamed. Because the methods here carry @Override, the fragment now fails to compile until its signatures match.

I'll rename the two methods and keep their bodies, modifiers and parameter lists exactly as they are. Keeping an old-named method as a delegate isn't useful. Nothing in the base class calls it, and @Override would reject it anyway. onResumeView stays empty, as onSelected was, so I'm not adding any resume behaviour.

It still needs a look whether any caller invokes onSelected on this fragment by name. The real check is that the project compiles. Beyond that, someone should confirm the nearby teacher list still inflates and loads when the fragment is first shown.